The card binding classes in this package override their data-binding base methods under short opaque names (E, C, N, r) instead of the standard invalidateAll, hasPendingBindings, requestRebind and executeBindings. They also lack a setVariable override. Because of this they do not line up with the ViewDataBinding contract, which makes them hard to read and maintain. Bring them in line with the standard contract.

Right now ContentCardBinding's constructor calls E(). E() sets mDirtyFlags to 1 and calls N(). C() reports whether mDirtyFlags is nonzero, and r() only clears the flags because none of the 24 child views get anything applied. These names probably don't match what ViewDataBinding declares, so the overrides don't really hook into the framework's rebind flow, and a reader can't tell what each one is for. The fix is to give each method the name of the base contract it stands for: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The class comment and the dirty-flag comment refer to these methods, so they need the new names too. I also need a setVariable override, since the abstract contract probably requires it. This layout has no variables, so I'll have it simply return true, the same as the sibling bindings do, rather than inventing variable ids.

The same rename and the same setVariable stub go into CardItemScreenBinding, ProfileOptionsBinding, ProfileHeaderBinding4, ImageOnlyBinding, SettingsSwitchBinding and ContactUsBinding2, plus the other sibling bindings. Each file needs the androidx.annotation.Nullable import for the new parameter. The behaviour has to stay exactly as it is now: the constructor starts mDirtyFlags at -1 and then invalidates. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id.